The animation helpers still use the project's own scale provider and fade-factory types, while the rest of the transitions are moving to the Material Components transition library. The scale-spring group should build against that library's providers so it compiles and works with the other migrated transitions, without changing how it looks.

Today `createConfig` builds a `ScaleProvider` with the `reversed` flag and sets both scales to `DAMPING_RATIO` through `setEndScale` and `setStartScale`. `createInterpolator` returns the fade as a `VisibilityAnimatorFactory`. `FadeVisibilityTransition` now implements the library's `VisibilityAnimatorProvider`, with `createAppear` and `createDisappear`. So the old return type no longer fits. The scale provider should also come from the library, so I import both types and widen `createInterpolator` to the library interface. Callers that expect the old factory type still need a look.

The library's `ScaleProvider` splits its scales into incoming and outgoing pairs. To keep the behaviour, the disappearing view should shrink to `DAMPING_RATIO` and the appearing view should grow from it. That maps to `setOutgoingEndScale` and `setIncomingStartScale`. The other two scales are left at their defaults, which are probably 1. `reversed` still goes through the constructor. I also need to check that `AnimatorProviderGroup` accepts the library `ScaleProvider` as its type argument.

A test should pin three things. First, for both values of `reversed`, the config reports `DAMPING_RATIO` as its outgoing end scale and incoming start scale. Second, the reversed flag is kept. Third, `createInterpolator` returns a new fade provider on each call.